The cloud-doc tab of the conversation record screen can crash in two situations. One is when a delayed search fires after the fragment's view has been destroyed. The other is when the search runs while there is no current user or identity. A search should quietly do nothing in both cases, and leaving the screen should not trigger stale work.

The search body reads the current user id through MXCacheManager.getInstance().getCurrentUser().getCurrentIdentity().getId() at the very top. That happens before the later guard that returns when account or its current identity is null. So the guard never helps: when either is missing, the chained call throws first. The fix is to derive currentUserId from the already-checked account after the guard. That also avoids a second lookup of the current user. Only queryCardFiles and what follows need the id, so moving it lower changes nothing else.

The other problem is lifetime. searchHandler is created in onCreateView on the main looper, and pending search work can still run after the view is gone. That work calls requireContext() and touches the adapter, which can throw or update dead views. Overriding onDestroyView to call searchHandler.cancelPending(), null-checked before super, ties pending work to the view's lifetime. I still need to confirm that cancelPending removes every queued message. A test should destroy the view with a search pending and run a search with no identity, and both should finish without exceptions.